In the Moshi JSON adapters, the cached defaults-constructor lookup ends a line with a bare `.also` and opens its lambda brace on the next line. This is hard to read and out of step with Kotlin style. The brace should sit on the same line as `.also`, with no change in behaviour.

In NotificationClickMessageJsonAdapter, the constructor lookup reuses `constructorRef` when it is set. Otherwise it calls `getDeclaredConstructor` with String, String, the primitive Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores the result through `.also { this.constructorRef = it }`. The wrap currently falls between `.also` and `{`. That works, because Kotlin accepts a trailing lambda on the following line after a dangling member call. It is still an unusual layout, and a formatter or linter probably flags it. The same split appears in the PostAnswerRequest, RefreshTokenRequest and UserAnswerRequest adapters, so I fix all of them together.

The fix is a layout change only. I move `{` onto the `.also` line and put `this.constructorRef = it }` on the next line. I don't restructure the expression or pull the lookup into a helper, because that would widen a whitespace fix into a logic change. The lookup arguments, the caching and the `newInstance` call all stay as they are. The adapters' handling of defaults and missing fields stays the same.